When completing a task fails, whether reading the report or submitting, the screen silently stays open and the user gets no hint that anything went wrong. The user should see a short error notice so they know completion did not happen and can retry.

At present, completeTask wraps the whole flow in a try block: it reads the report from task.getReport(), builds the area forms count, submits, and only then calls layerHost.getActivity().finish(). Its catch(Throwable) is empty, so any exception leaves the activity open and shows nothing. The comments even call this out as intended. From the user's side, a tap that does nothing looks like a broken button. The smallest fix is to keep the existing control flow, where finish is skipped on failure, and show a short Toast from the catch using the activity from layerHost and the existing StringIds.err_unknownErrorShort string. A dialog or a rethrow would be heavier. Rethrowing would probably crash the screen.

I also need to rewrite the header comment so it no longer claims failures are swallowed without a message. That string id probably needs checking to confirm it exists in the resources. If the Toast call itself can run off the UI thread, that needs a look too. A test should confirm that a throwing submit shows the Toast and does not finish the activity, and that the success path still finishes with no Toast.